The IO dispatcher is reached in many ways across the code base. Call sites use IoDispatcher2 with any of several fields, such as dispatcher, ioDispatcher, INSTANCE, IO, io or instance. This makes it hard to tell whether they all mean the same dispatcher. Background launches, including the startup task in AppInitCoroutine, should all refer to the IO dispatcher one consistent way.

In AppInitCoroutine, when ConfigSwitchUtil.isCloseTransyEnabled() is false, a StartupTask is wrapped in StartupTaskCoroutine. It is launched through CoroutineLauncher.launch on a scope built by CoroutineDispatchers.createScope(IoDispatcher2.dispatcher). Other launch sites name the dispatcher through other IoDispatcher2 fields. Some pass it to a scope factory and some pass it as the context argument to launch. These aliases probably all point at one object. The spread of names is the real problem, because nobody reading a call site can be sure it runs on the shared IO pool. I will reference IoDispatcher.INSTANCE everywhere rather than choose one of the IoDispatcher2 aliases and keep the wrapper alive.

The change here is only the dispatcher argument. The gate, the null arguments and the trailing 3 flag stay the same. The launch stays fire-and-forget. All remaining IoDispatcher2 references in the project need to move in the same way. Whether IoDispatcher2 can then be dropped still needs a look. A test should check that the startup task still runs on the IO dispatcher only when the transy switch is off.